The notification settings screen, like several sibling settings screens and the bookshelf fragment, refers to its layout, view ids, title string and slide animations through names such as R$layout and R$id. These do not resolve as ordinary references to the app's generated resource class, so the module does not build cleanly. I want these screens to use the normal resource references, so the project compiles and the screens keep their layout, fragment container, title and exit animation.

ActivitySettingNotification imports four separate types, R$anim, R$id, R$layout and R$string, from com.chaozh.iReaderFree. In onCreate it calls setContentView with R$layout.activity_setting. It replaces the contents of R$id.activity_setting with a FragmentSettingNotice, looks up the TitleBar by R$id.public_title, and sets its title to R$string.setting_notification. finish() passes R$anim.push_right_in and R$anim.push_right_out to Util.overridePendingTransition. The dollar form is unclear. The resources live as nested classes of the generated R class, and Java source reaches a nested class as R.layout, not through its binary name. So these imports probably fail unless some top-level class with that exact name exists. That is worth a quick check, but the fix does not depend on it.

The plan is to import com.chaozh.iReaderFree.R and write R.layout, R.id, R.string and R.anim. Each import line becomes the same R import. Java ignores a repeated identical single-type import, so the duplicates compile, and I can dedupe them later without changing behaviour. I am not switching to static imports of each nested class, because that would differ from the convention the other files are moving to. ActivitySettingBackup, ActivitySettingAutoBuy and BookShelfFragment need the same rewrite for every resource kind they use, including drawable, dimen, array, bool, color and style. Any other file still using the dollar form needs a search too.

Nothing about runtime behaviour should change. The same resource names are used, the fragment still goes into activity_setting via replace(), and the push-right transition still follows super.finish(). The check is that the module compiles. A quick UI check should confirm the notification settings screen shows its fragment and title and slides out to the right when closed.